When an invoice import is checked, the collected error messages are sent to the page through a generated script command that stores them as `errorMessage`. Any quote, backslash, angle bracket or stray control character in a message breaks that script, so the user never sees the errors. Line breaks also only work because each message already carries a hand-written JavaScript escape, which ties the message text to how it is later embedded. The messages should hold plain text with real line breaks, and the command should always carry them through intact, whatever they contain.

Today `doSubmitAction` adds messages to `error` with a trailing "\\n" in Java source, which is a literal backslash followed by `n`, not a newline. The final loop joins the entries with the same sequence and splices the result straight into `PT.putBusValue('errorMessage','...')`. That works only while no message contains a single quote, backslash or raw newline. The dates come from substrings of the input and other entries probably come from elsewhere in the method, so I can't be sure every message stays clean. Any offending character ends the JavaScript string early, and the command fails in the browser.

The better split is to keep the messages as ordinary text with real `\n` newlines and escape once, where the text becomes a JavaScript literal. I'll add a private static `jsEscape` that escapes backslash, both quote types, `\n` and `\r`. It turns `<` and `>` into `\u003c` and `\u003e` so the text can't close an enclosing script element. Other characters below 0x20, plus U+2028 and U+2029, become `\uXXXX`, since those two end a line in older JavaScript. Escaping only the single quote, or keeping the hand-written escapes in each `error.add`, would leave the problem to whoever next adds a message, so I'll switch the two known `error.add` calls and the join in the loop to real newlines. Escaping is then applied just once, on `errorMessage.toString()`. I'll also check the other `error.add` calls in the method and change any that still use the double-escaped form, or they'll show a literal backslash-n.

A test should feed a message containing a single quote, a double quote, a backslash, a newline and a `<` into `jsEscape`. The output should contain no raw quote or newline, and evaluating the quoted result should give back the original text. It should also check that two errors produce `\n` escape sequences between them in the command, not doubled backslashes. An empty error list should still produce a valid `putBusValue` call with an empty string.